The "Productos" row on the usage limits screen is built from a generic setup state that carries only one usage figure. It should instead take its current, limit, percentage and status from the products entry of the screen's own usage-limits state. Then products, clients and collections can each show their own counts and status.

Right now UsageLimitsItemContent takes a State<SetupState> and reads usageState.value.usage for all four card values. That ties the products card to a state shape with a single usage entry. The screen is moving to per-resource rows: products, clients and collections, plus an error card at the end. So the item has to read the products entry of UsageLimitsUiState. UsageLimitCard's parameters are now used and percent, no longer current and percentage, so the call site has to follow that rename.

I keep reading usageState.value inside the item and do not pass plain values. That keeps recomposition scoped to this item, and all four values still come from one snapshot. The screen hands limitsState straight to this item, so the view model's alias needs to expose State<UsageLimitsUiState>. That still needs checking. A test should confirm that the card shows products.current, limit, percentage and status, not the figures of another resource.